The live-streaming activity configures its video player with bare numbers: 0 for the screen mode passed to setUp and 2 for the image display type. Readers cannot tell what these mean without opening the player library. Replace them with the library's named constants, keeping behaviour unchanged.

In MasterLivingActivity the player is set up with the stream URL, the literal 0 as the screen-window argument, and the title. It then starts, and setVideoImageDisplayType(2) is called under a comment meaning "fill the whole screen". Someone maintaining this has to know that 0 is the normal window mode and 2 is fill-and-crop. JZVideoPlayer probably exposes SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for exactly these values. I need to confirm they equal 0 and 2 so nothing changes at runtime. I use the library's own names rather than local constants so the meaning follows the library if it renumbers them.

This matches the same cleanup elsewhere in the project. NormalDialog style numbers become STYLE_ONE and STYLE_TWO, interpolator 8 becomes Utils.LINEAR_INTERPOLATOR, and SDK levels become VERSION_CODES. No logic changes, so no new test is needed. A quick manual check that the stream still opens in normal mode and fills the view is enough.